FoldItemView reads its title, content and divider-visibility attributes by raw index into its styleable. Those indices depend on the order of attributes in the styleable, so adding, removing or reordering an attribute can quietly put the wrong value in the wrong field. The view should always read each attribute by its own identity, whatever order they are declared in.

Right now FoldItemView calls getString(1) for title, getString(0) for content and getBoolean(2, true) for lineVisible. The comment above these calls admits that what 0 and 1 mean depends on the order in the FoldItemView styleable. Nothing ties those literals to foldTitle, foldContent or lineVisible. A change to the declaration would compile and then swap title and content, or read the divider flag from some other attribute. I want to use the generated constants R.styleable.FoldItemView_foldTitle, FoldItemView_foldContent and FoldItemView_lineVisible. They follow the declaration on their own. I'll keep the default of true for lineVisible, and I'll leave the comment about the index order in place.

The same pattern exists in CommonListFlowView, CommonFlowSelectView and CardTitleValueView, and those get the same fix. Other custom views in the project probably read by index too and still need a look. For tests, I'd inflate the view with foldTitle and foldContent set to different values and check that each ends up in its own field. I'd also check that the divider is visible when lineVisible is left unset.